Several DAOs and repositories each carry their own copy of the "next daily transaction number" logic, and the copies have drifted apart. I want one shared way to compute these numbers so that every table is numbered consistently and future fixes only need making in one place.

Right now AppDatabase.nextNoTrx builds a head of prefix, dash, today's yyMMdd and a trailing dash. It takes MAX(noTrx) over rows LIKE that head, parses the part after the last dash, and pads the incremented count to 4 digits. Siblings do the same job in different ways. Two parse with removePrefix, PembelianDao uses ORDER BY ... LIMIT 1, and JurnalRepository casts a substring to INTEGER on a different column, noJurnal. I'm moving the shared work into a single AppDatabase.nextSequence(table, base, column defaulting to noTrx). Each caller then only assembles its own base string, which keeps the format differences (dashes, yyMMdd against yyyyMMdd) at the call site.

One edge case: nextSequence parses with removePrefix instead of substringAfterLast('-'). The head here ends in '-', so both give the same count. A test should pin the empty-table result to head + "0001". It should also check that rows "…-0001" and "…-0002" yield "…-0003", and that only rows matching today's head count.